Activities and fragments built on the generic binding base classes still cast the result of getBinding() to their own binding type before touching any view. This happens, for example, when the team chat screen reaches the bottom input fragment's text field. The casts are noise, they hide the typed API, and they break silently if a binding changes. Views should be reached through getBinding() directly, with no casts, while behaviour stays the same.

MyChatTeamActivity handles the "@" mention flow in two places. One removes a whole mention segment when a delete lands inside it. The other inserts a coloured "@name" span. Both get the Editable by casting chatBottomViewFragment.getBinding() to FragmentChatBottomViewBinding and then reading inputEt. The same habit shows up in SignInActivity, FactoryDeviceConfigActivity and TerminalConfigSyncActivity, each wrapping getBinding() in a cast to the binding type it already declares as the generic argument of BaseBindingActivity. The likely cause is that the base classes once returned a raw ViewBinding from getBinding(), or that callers never trusted the generic. I should check that BaseBindingActivity, and whatever base MyChatBottomViewFragment extends, return the type parameter. I also need the fragment to be declared with FragmentChatBottomViewBinding so that getBinding().inputEt compiles without a cast.

If the return type is already generic, dropping the casts at each call site is the smallest correct fix. I prefer that to adding per-class typed accessors, which would only duplicate what the generic gives. Once the cast goes, MyChatTeamActivity no longer uses the FragmentChatBottomViewBinding import, so that import comes out too. Behaviour has to stay identical: the editable.replace ranges, the ignoreTextChange toggling, and the aitContactsModel.onDeleteText call all remain as they are. A clean compile is the main check. A quick test of typing and deleting "@" mentions in team chat, and of the factory and room pickers, confirms nothing moved.